On the payment-information screen, pressing any hardware key, not only Back, runs the leave-and-navigate logic, which can close the screen or jump elsewhere unexpectedly. Separately, for order types 31 and 32 the screen returns a result code that callers seem to treat incorrectly. Only Back should trigger navigation, and those order types should report the correct result.

Right now `onKeyDown` in `PayNoInfoActivity` never looks at `keyCode`. Any key press goes straight into the order-type branching. For `orderType == 26` that branching starts `MyHomeHotelActivity`. So a volume key or a menu key behaves like Back. The fix is a guard at the top: if the key isn't `KEYCODE_BACK`, hand off to `super.onKeyDown` so the system's default handling still applies. I'd rather do this than rewrite the logic inside `onBackPressed`. It keeps the existing Back behaviour exactly as it is and touches only the dispatch.

In the other handler, types 31 and 32 call `setResult(1)`. The calling activity probably expects 0 for this path, so I'm changing both to `setResult(0)`. I still need to check how those callers read the result code, to be sure 0 is the value they mean. Tests should confirm three things: a non-Back key doesn't launch `MyHomeHotelActivity` or finish the screen, Back still does, and types 31 and 32 return result 0.